Rules written for the generic SNMP fault ID, the one used when a trap carries no specific fault ID, are keyed on the fault ID alone. Several such rules therefore collapse into one. Rules for different generic traps need to be told apart by their summary, so that each trap gets its own severity and raise-as-alarm decision.

In SNMPFaultSourceSuper, deciding whether a trap becomes an alarm looks up the rule with getRule(trapInfo.getMainLogID()). If a rule sets mRaiseAsAlarm, that setting wins. Otherwise a severity of SEVERITY_WARNING_INT or above raises the trap. Every trap without a specific fault ID shares LogUtilities.SNMP_NO_FAULT_ID, so a lookup by ID alone cannot pick between rules that differ only by summary. The rules manager is gaining a second map, keyed by summary, for the generic ID. Its getRule is taking the alarm's description, whose first line is the rule's summary. This call has to pass trapInfo.getMainDescription() alongside the ID.

AlarmManager and AlarmInformation make the same lookup, so both must also pass the description. Otherwise a trap could be raised under one rule and then have another rule applied to it. The fallback to severity when no rule matches stays as it is. The test inserts a "raised"/Y rule and a "not raised"/N rule under SNMP_NO_FAULT_ID and checks that the "raised" alarm is still active after the rules are reloaded.